When a web page sends the bridge a dialog message that lacks a required field, such as a title, the app can crash instead of ignoring it. Malformed dialog messages should simply be dropped, so later messages from the page, such as iaaWithId, still work.

In AcpsManager.showDialog, the try/catch wraps only the call to activity.runOnUiThread. The code that reads the dialog's fields, starting with info.getString("id") and then "key", runs inside the posted lambda. When the call comes from the UI thread, runOnUiThread probably runs the lambda at once and the catch still applies. A page's script calls reach WebMessageBridge on the bridge's own thread, though, so the lambda is queued and runs after the try has already exited. A JSONException from a missing field, probably the title here, then goes uncaught on the main thread.

The smallest fix is to move the try/catch inside the lambda, keeping e.printStackTrace() as the handler. Checking fields before posting would also work, but it would repeat the field reads that already happen inside the lambda.

The test should post a dialog message with no title from a separate thread and let the main looper run. It should then check that an iaaWithId message still fetches getiaa/1 and shows the promotion, which shows the bad message was dropped without taking the app down.